When the app starts through EntryPointUi, the player does not get the app's colours. Its page and sheets keep their default palette, while the same player opened through MainActivityContent matches the app's theme. Every player the activity holds should carry the app's dark- and light-mode colours, whichever entry point is used.

Today, when no required update is pending, EntryPointUi takes the bound player from ArdPlayerManager's boundServiceFlow and builds the snackbar host and screens. Nothing there hands the player a colour scheme, so the tracker's themeFlow, which the page and native sheets follow, probably stays unset. MainActivityContent already does this through ArdPlayerTheming. I want the same here, so I collect activity.playerStateHolder.playerFlow with collectAsStateWithLifecycle and call setArdPlayerTheming for any non-null value. I use playerFlow rather than the bound service because it carries every player the activity holds. When it emits a new player, recomposition themes that player too. A null value is skipped. The update-dialog branch is left alone, since it shows no player.

The theming depends on other pieces. The player gains a setTheme that writes the tracker's themeFlow. The palettes map the app's colour tokens to the player's dark and light colours, and both live colours read the same token. A test should check that an emitted player ends up with a non-null theme whose entries match the tokens under both theme settings.